The theme list crashes when it opens, because its first row (the default theme) and image rows whose URL comes out blank are handed to the image loader as an empty-looking string. The list should render without crashing, with row 0 showing its placeholder image.

In `onBindViewHolder`, when `activity_name` is "theme_activity" and `position` is 0, the adapter calls `Picasso.get().load(" ")` with a placeholder. For the other theme rows it builds `url` as `" ".replace(str, appThems.get(position).image)` and passes that string to `load` too. The form of that expression is unclear, but it can plainly produce a blank string. Picasso's `load(String)` rejects a path that trims to empty with an IllegalArgumentException. Its `load(Uri)` does not do that check, and a bad URI simply fails to load. I could guard each call with a blank check and skip Picasso, but then the placeholder on row 0 would never be set.

So I pass `Uri.parse(...)` for both calls. Row 0 still shows `R.drawable.place_holder`. A row with a blank `url` has no placeholder, so its image stays empty but nothing crashes. The file probably needs an import of `android.net.Uri`, and I should check that. A test should bind position 0 and a blank-URL row in the theme activity and confirm nothing throws and row 0 gets the placeholder.